The generated view-binding classes do not compile. Lookups through CommonHelpers.findViewInChildren are assigned straight to specific view types such as ShadowLayout and IntegralAndPriceView. The build fails across several modules and needs to succeed without changing how the bindings behave at runtime.

In LibUserViewShoppingBagBinding, the bind method sets id to each resource ID in turn. It then assigns the result of CommonHelpers.findViewInChildren(id, rootView) to a typed local, for example the bottom-area ShadowLayout and the total-integral IntegralAndPriceView, and breaks out of missingId on null. The compiler rejects these assignments, so the helper probably returns a plain View rather than a generic type that is inferred from the target. The simplest fix is an explicit cast to the declared type at each call site. Changing the helper's signature would affect every caller and still needs a look. The casts leave the order of assignments untouched, so the null check and the missing-ID error still name the view that failed.

The same fix applies to the other binding classes, including the lucky-draw, brand-detail, store-heavy-item, order-detail and share-poster bindings. A cast passes null through unchanged, so a missing view still reaches the break. A view of the wrong type would now throw ClassCastException. A test should inflate each layout and check that every field binds. It should also check that a missing ID reports the expected name.